The withdraw, recharge and payment tasks each call the shared app environment in a different way. Some use `payService`, others `comlife`. User data comes from `userInfo.getUserId()` in some and `session` in others, and pages open through `startPage`, `startAction` or `navigate`. We want every task to use one uniform environment API, so the code reads consistently and keeps working once the environment exposes a single surface.

In the next-day withdraw task, `submitWithdraw` falls back to `AppEnv.getInstance().payService` when `activity.payInfo` is null. It builds the memo argument and the final argument from `userInfo.getUserId()`. `handleSubmitResult` reports failure through `UiEnv.showMessage` and moves on with `startPage(24, data)` after success or `startPage(1, null)` on code 29. The other tasks do the same things with other names: `comlife`, `session`, `startAction` and `navigate`. The environment is being unified around a single pay API, a `user` object with `getMemberId()`, `showToast` and `openPage`, so this file has to move to those names.

I only rename the calls. The branching stays the same: null result or code -1, then 24, then 29, then the message from the result. The arguments keep their order, and params[0] is still joined to the id for the memo. One thing to check is whether `getMemberId()` returns the same value that `getUserId()` did, because it feeds the backend memo and the user argument. That probably also matters for the recharge task, which used `getAccountNo()` in the fee call. The sibling tasks change the same way, and any remaining callers of the old names in other files still need a look. A test should confirm that the submit sends the member id in both places, and that the failure, page-24, code-29 and fallback-message paths call `showToast` and `openPage` as before.